In the tag-editing screen, the request that loads the store's system tags builds its parameters in a variable called `params1`. The name says nothing about what it holds and is easy to confuse with the other tag request next to it. Give it a name that says what the request is for, and keep its behavior exactly the same.

Right now `params1` carries page 1, a page_size of -1, and the store_id read from the "user_info" preferences through SPUtil. It is then passed to the post for "v2/employee/storeMember/TagList" with ResponsCustomerTagBeanRes. The comment already says that only this system-tag request is scoped by store. A generic numbered name hides that difference, and that matters for whoever maintains the nearby request that has no store_id. I'm renaming it to `systemParams` so the name matches the comment and the endpoint's purpose.

This is a local rename only. The keys, the values, the endpoint and the callback all stay the same, so nothing outside this method needs to change. I'll check that no other use of `params1` remains later in the method, since a leftover reference would fail to compile. No behavioral test is needed. The one thing worth confirming is that the request still sends store_id, page and page_size unchanged.